The project list now works from a dedicated list record rather than the full project record, and the project info screen's check for whether the user belongs to the message's project no longer compiles against it. That check should keep working so the chat indicator still shows correctly.

In the project info fragment, the message-handling branch creates an AppProjectHelper and calls getMyProjectList with the message's project ID. It stores the result as an ArrayList of Project. If the list is not empty, it shows chatAnim. The projects screen is being reworked: ProjectCategory groups now hold lists of ProjectList, so getMyProjectList probably returns ProjectList items too. Once it does, the Project-typed variable here is a type mismatch.

The smallest fix is to import ProjectList and retype the local variable. I could convert the results back into Project objects, but the size check only needs size(), so converting for it would be wasted work. I still need to check whether the code after the size check, inside the try, reads fields from the list items. If it does, ProjectList must expose them. I should also check whether the Project import is still used elsewhere in the fragment. A test should confirm that chatAnim becomes visible when the helper returns at least one project for the ID and stays as it was otherwise.